On the TV login flow, the sign-up buttons do nothing. Both the main sign-in step and the QR credential step currently receive empty callbacks because the sign-up QR dialog is not part of the build. Pressing sign-up should open a full-screen dialog that shows the sign-up link as a QR code and can be closed again. Without it, TV users have no way to reach sign-up from the login screen.

Right now `StbLoginSignUpDialog` sits in this file next to `StbLanguagePanel`. It remembers one QR bitmap per url, leaves the bitmap null if encoding throws, focuses the QR content on first show, and wraps `StbLoginSignUpContent` in a `BasicAlertDialog`. The callers in `StbLoginScreenContent` pass `{}` with a comment saying the dialog "waits in the kept-out StbLoginScreen.kt", so it is probably never compiled into the app. I want the dialog in its own file beside `StbLoginSignUpContent`, with the body unchanged. That puts it in the build without pulling in whatever else is kept out, so I am deleting it from here rather than un-excluding the whole file.

The screen then needs a piece of state it owns: a nullable url held in `remember { mutableStateOf<String?>(null) }`. The SignInMain step sets it to `uiState.state.redirectUrl`. The credential step sets it to the link it passes back. Dismissing the dialog resets it to null. I draw the dialog after `StbLoginKeyboardComponent` so it sits above the keyboard. A url that fails to encode still opens the dialog, just without an image. The test should check that a sign-up link adds the button, and that pressing the button shows the dialog. Whether any other caller still references the old location needs a look.